The binding base classes, BaseImageBinding among them, extend an unclear base type, N0.z_2, and take an equally unclear N0.f_2 component. They should build on the standard AndroidX data binding types. That lets them work with the library's own tooling and makes them readable.

BaseImageBinding extends N0.z_2, and its constructor takes an N0.f_2 bindingComponent. The constructor calls super(6, root, bindingComponent), so the count comes first and the component last. From how the classes are used, f_2 is probably the data binding component and z_2 the view-data-binding base. I want BaseImageBinding to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor expects the component first, then the root view, then the int, so the super call becomes super(bindingComponent, root, 6). The int itself has to stay 6, and the field assignments stay as they are.

Adding a small adapter around z_2 would keep the unclear type alive, so I'm switching the base directly. The same change applies to the sibling bindings: CardViewBinding, BaseTextItemBinding, BaseBinding, RowBinding, NavigationDrawerBinding, TextHeaderBinding and the others. Each keeps its own int (0 or 1). Any subclass or generated code that still passes an f_2 needs a look. A test should check that the bindings still inflate and that they keep the same int per class.